After logging out, which clears cached countries and favorites, tapping the Timetables tile on the home dashboard should open the transit page. At the moment, reaching favorites right after the cache is cleared can fail because no current region is resolved. Logout should leave the app usable.

Right now getFavorites calls ensureFavorites and then reads getCurrentRegion().id directly to key into favoritesMap. When the cache is cleared with includeCountriesAndFavorites, the countries and favorites files are deleted and favoritesMap is set to null. If getCurrentRegion then returns null, that dereference throws. Opening the transit page probably goes through favorites, so the Timetables tile breaks after logout. The smallest fix is a null check on the region: with no region, hand back a fresh empty Favorites and do not store it in the map under any key. I prefer this to rebuilding region state inside the clear path, because that is not this method's job. I also want a comment beside the deletes noting that the countries held in memory stay, so the open session keeps its region. Whether getCurrentRegion can be null in other paths still needs a look.

The auth test that checks the cache files are gone after logout should go one step further. It should tap Timetables and assert that the page shown is FragmentTransit, which pins down that the app stays usable after the clear.